The detail screen's consumers update the view model's LiveData fields through a method with the unclear name `j`, and elsewhere the field type appears under the unclear name `p_2`. Anyone reading these error and result handlers cannot tell how the value reaches observers, on which thread, or whether it happens right away. I want these handlers to read as ordinary MutableLiveData updates through the standard API. Every code and value each case emits today must stay the same, so the screen behaves exactly as it does now.

StateResetConsumer is a switch on a case id. Each of cases 0 through 6 casts the incoming object to a Throwable, ignores it, and pushes a failure UiState with code 3 onto one LiveData of BrivovanDetailViewModel: loginStatusLiveData, shareStateLiveData, commentStateLiveData, hasLikedLiveData, reportStateLiveData, refreshEvent, likeStateLiveData. The payload is false, null or Unit.INSTANCE depending on the field's type. The default branch catches every other id, negatives included. It writes code 2 with false to replyStateLiveData. Every write goes through `j`, and that name says nothing about how the update is delivered.

The fix is to call the standard MutableLiveData API by name. Across the sibling consumers I can see the field type being written as MutableLiveData instead of `p_2`, so these calls should become `setValue` to match. The other choice is `postValue`. It hands the write to the main thread and merges quick successive writes, which would change when observers fire and could drop intermediate states. `j` probably behaves like `setValue`, a synchronous write, but I still need to confirm that these consumers run on the main thread. `setValue` throws off that thread. If any subscription delivers on a background scheduler, that one needs a look before I rename its calls.

The payloads stay exactly as they are. That includes the default branch's code 2 with false, which the comment there already says observers can tell apart only by the false value. The Throwable casts stay too. AccountResultConsumer, ErrorStateConsumer and RequestResultConsumer make the same kind of calls and need the same treatment. That covers pageLiveData, which takes a bare page value and not a UiState. Once the rename is done I'll search the module for any remaining `.j(` on these fields. A straggler could look correct at a glance, and one in the share success path in AccountResultConsumer is worth checking specifically.

A test should build the consumer with each case id 0 through 6 and hand it a Throwable. Under InstantTaskExecutorRule, it should assert that only the matching LiveData holds a UiState with code 3 and the expected payload. It also needs an id above 6 and a negative id, checking that replyStateLiveData ends up with code 2 and false. That pins down the unusual default behaviour so a later change can't alter it silently.